Users can see the list of topics and whether they follow each one, but they cannot change which topics they follow. They should be able to pick their topics and have that choice saved on the server. The explore tab then reflects the updated follow state.

Today ExploreApiService only reads topics, through getTopics on GET "v2/topics", which returns each topic with its isFollowing flag. Nothing sends a follow choice back. The backend probably accepts a POST on the same path. It takes the full list of slugs the user follows, replaces the followed set with it, and answers with all topics carrying their new state. I am adding a suspend saveTopics that takes the slug list as the request body and returns the same NetworkResponse of List<TopicResponse> and ErrorResponse as the read.

Because the shapes match, RemoteTopicDataSource can reuse the mapping to Topic. ITopicDataSource, ITopicRepository and TopicRepository also need a pass-through saveTopics. I send the whole set rather than per-topic follow and unfollow calls, because the endpoint replaces the set; that needs a look against the backend. An empty list should probably mean "follow nothing". A test should check that the slugs go out as the JSON body. It should also check that the response maps to topics with the server's isFollowing values, and that errors come back as Result.Error.